The playlist download callback in this audio player activity is hard to read. It calls the activity through a static forwarding helper with a number for a name. Its error handler names its parameters as if they were a URI and a result code, but they actually hold a message and a code. It should read like the sibling callbacks and call the activity directly, with behaviour unchanged.

Today the callback's onResult passes through Audioplayer_1585517825_c6df0669ec.access$3300 with the activity, the item and the result. Sibling callbacks already call activity.handleDownloadResult directly, so I'm making the same direct call here. The forwarders are being dropped from the activity classes, and calling through one that no longer exists would stop compiling. That means the $17 and $18 callbacks of this activity also need their access$5100, access$5300 and access$5500 calls replaced with updateTrackInfo, finishTrackInfoRequest and prepareTrackInfoDialog. For each of those I'll check that the method is reachable from the callback class.

In onError, the string is stored into errorMessage, so I'm calling it message, and the int is a status, so it becomes code. The condition stays exactly the same: only -3 or -1 overwrites errorMessage, and any other code leaves it as it was. I'm also fixing the constructor parameter casing to audioItem and dropping the redundant super() call. A test should show that the result is forwarded unchanged, and that errorMessage changes only for -3 and -1.